When showProgress is called from the UI thread, the progress indicator does not appear until some time after the call returns. A hideProgress that follows right away can run first, and the spinner then stays on screen. Calls made on the UI thread should take effect straight away and in the order they were made.

Right now showProgress starts a new Thread, and all that thread does is call runOnUiThread with the real UI work. The existing comment says this is safe from any thread, but it always runs asynchronously. A caller already on the UI thread therefore gets a deferred show, and a hideProgress right after it can beat the show. The fix is to stop spawning the thread and call the outer Runnable's run() directly. runOnUiThread runs the inner block at once when called on the UI thread and posts it from any other thread, so calls from background threads stay correct.

I keep the nested Runnable and runOnUiThread rather than reworking the body, and I update the comment to describe the new ordering. The worker thread gave nothing beyond the hop. I still need to check whether hideProgress or showLoading use the same thread pattern. A test should call showProgress then hideProgress on the main thread and confirm no spinner is left showing.